Several SWT and JFace calls in the ECU-instance/connector/controller mapping editor, and in related plug-in code, pass bare integer literals as style bits or compare dialog results against bare numbers. Readers cannot tell which style or return code is meant. These magic numbers should become the named SWT/JFace constants so the code is self-explanatory, with no change in widget behaviour.

In this editor, the three loops that fill the ECU, connectors and controllers tables each create rows with new TableItem(table, 0). The Text widgets built right beside them already use SWT.NONE, so the style argument is inconsistent within a few lines. SWT.NONE is defined as 0, so switching to it leaves the rows exactly as they are. It only states that no style bits are requested. SWT is already referenced in this file, so no new import is needed here. I'm choosing the named constant rather than the two-argument-free constructor overloads because the table-plus-style form is already in use and I want identical behaviour. Picking a different constructor would mean checking each overload's side effects, such as insertion index.

The same cleanup applies elsewhere. In the Simulink relocate action, the FileDialog style 4096 becomes SWT.OPEN, and the dialog result compared with 0 becomes Window.OK. That file needs the SWT and Window imports. Other literal style arguments in the project probably deserve the same check. I'll confirm each constant's value before replacing anything, so nothing silently changes. A test can't observe a difference, since the values are equal. At most, a quick check can confirm the tables still populate one row per ECU instance, connector and controller, and that the file dialog still opens for selecting a file.